The homework screens name their fields badly. Fields called `homeworkRepository` (or `repository`) sometimes hold the network API and sometimes the local cache, so readers can't tell which one a call hits. Each field should be named for what it actually is.

In this activity the field `homeworkRepository` is declared as `HomeworkApi`. `loadHomework` calls `getHomeworkItem(testBankId, 0, false)` on it, so it fetches from the API. Elsewhere the same name is used for `HomeworkCache` fields, which read and save the stored item. The shared name hides which source is involved, and that matters when reasoning about stale data or cache deletion. I'm renaming the field to `homeworkApi` here. In the sibling screens, API-typed fields get the same `homeworkApi` name and cache-typed ones become `homeworkCache`. A field like `homeworkLoader` already states its role and can stay as it is. Behaviour shouldn't change at all: the types and call arguments stay the same.

Here the field isn't annotated with `@Inject`, so I still need to check how it gets assigned. Any place that sets it by name must follow the rename, or the field will be left null. Any injector code that refers to these fields by name needs updating too. A compile-and-run smoke test of each screen covers this. No new test is needed, since only the names change.